In UserProfile, the Retrofit call that logs the user in is held in a local named userList. That name suggests a list of users, but the call returns a login response string. Readers are misled about what the request does. The variable should be named for what it is, with behaviour unchanged.

In UserProfile I build a Retrofit client with ScalarsConverterFactory and call postInterface.login with the app hash (newlines stripped), the country code and the mobile number. I keep the result in a local Call<String> named userList and then enqueue it. The name is misleading: this is one login request that yields a string, not a list of users. The same misleading name sits on the register_profile and updateProfile calls in CreateAccountActivity, so I'm renaming those too, as part of the same naming cleanup across these files.

I'm choosing the plain name call because the onResponse callback already uses call for its parameter. That shadowing is harmless, since the anonymous class's parameter simply hides the outer local inside the method and the outer one isn't used in there. The arguments, the enqueue and the callback stay exactly as they are. This is purely a rename, so no test should see any difference. The existing login flow should still behave the same on a successful or failed response.